Cancelling all reservation-cancel tasks at once does not work. Calling `cancelAll()` while requests are in flight does not stop the running ones, and it can fail outright, because it reads from a queue of plain runnables and treats them as task objects. Tasks that are already running are never reached.

`cancelAll()` should interrupt every reservation-cancel task that has been started and has not yet finished, running or still waiting. Tasks that are still waiting should not start afterwards. This matters when the screen that started them goes away and their results are no longer wanted.

Right now `cancelAll()` sizes an array of `ReservationsCancelTask` from `mReservationsCancelWorkQueue` and calls `toArray` into it. That queue is the thread pool's `BlockingQueue<Runnable>`, so it holds the runnables handed to `execute`, not task objects. If anything is waiting in it, copying those runnables into a task-typed array should fail with an array store error. If nothing is waiting, the array is empty and the method does nothing. Either way, a task already running on a pool thread is not in that queue, so it can never be reached. The loop also reads `mThreadThis` directly, while the single-task cancel path and the start path go through accessors on the task.

The root problem is that the manager has no record of which tasks are live. The pool's queue only ever sees runnables that have not started yet, and there is no way back from a runnable to its task. So I want the manager to keep its own set of started, unfinished tasks, built as a synchronized `HashSet`. Pool threads, the UI-thread handler and callers of the static methods can all touch it. Its `toArray` takes the set's lock, so the snapshot in `cancelAll()` is consistent.

I could instead drain the pool's queue and map each runnable back to its owning task. That still misses running tasks, and it depends on how the pool keeps its queue. I could also reuse `mReservationsCancelTaskWorkQueue`, but that looks like it serves a different purpose, probably pooling task objects, and mixing live-tracking into it would be confusing. A separate set with explicit add and remove points is simpler to reason about.

The task gets added in both `startReservationsCancelTask` overloads, after `initializeReservationsCancelTask` and before `execute`. That way a task is tracked from the moment it can run. It gets removed in the handler on `TASK_COMPLETED` and `TASK_FAILED`, in the single-task cancel method after its pool `remove`, and in `cancelAll()` itself. Inside `cancelAll()`, for each task in the snapshot I interrupt the thread from `getCurrentThread()` if it is not null, then remove its runnable from the pool so a queued one never starts. Those two calls split the work: the interrupt covers a task that is running, and the pool `remove` covers one still queued.

There are some edge cases. A task can finish between the snapshot and the interrupt. Its thread may then be null, or it may be busy with another runnable from the pool, and interrupting it could disturb that unrelated work. That risk depends on how the task clears its thread reference, which I need to check in the task class. Removing an element that is already gone from the set is harmless, so a completion message that arrives after `cancelAll()` does no damage. Set membership depends on the task's `equals`/`hashCode`; I expect identity, but should confirm the task class does not override them in a way that merges distinct tasks.

A test should start several tasks on a pool small enough that some stay queued. It should then call `cancelAll()` and check four things: no exception is thrown, the running threads see an interrupt, the queued runnables never run, and the tracking set ends up empty. A second case should show that tasks which completed or failed are no longer tracked, so a later `cancelAll()` leaves them alone.